The party-tab test that unfollows a room confirms the dialog by grabbing whatever dialog Robolectric showed most recently. That breaks or misleads if another dialog appears first. The test should press OK on the specific "确定取消关注此派对?" confirmation prompt.

Right now the unfollow step clicks tv_attention on the first row of the followed list, then takes ShadowDialog.getLatestDialog() and clicks its R.id.ok. That only checks that some dialog exists, not that it is the unfollow confirmation. If a loading dialog, a toast-like popup or anything else opens in between, the test clicks the wrong OK or fails with a null view for reasons unrelated to the feature. Then the until() wait on me.followRooms and the adapter count reports a confusing timeout instead of the real cause.

PartyKit probably already has a dialog(text) helper that finds a shown dialog by its message, so I use it with "确定取消关注此派对?" and drop the ShadowDialog import. This pins down that tapping follow on a followed room asks exactly this question, and that confirming it leaves two followed rooms with two rows shown. I should confirm the helper waits for, or fails clearly on, a missing dialog.